Bidding and buying place an order of any size straight away, so a slipped digit or an extra zero in the bid or quantity field becomes a real bid or purchase with no second look. When a bid is ten times the item's current price or more, or a purchase totals ten times the unit price or more, the buyer should get a dialog stating the amount and the current price and asking whether to go ahead. Nothing should reach the server until they agree. The bid and buy tests also need to use the item numbers the test data now uses.

Today the bid screen and the buy screen go from review straight to placing the order. In the tests, the first press of the bid or buy button moves to the review step and the second press sends the request. There is no check of the size of the order against the price, so a bid of 2000 on an item at $180.00 goes through with the same two presses as a sensible one. The fix belongs in the flow after the second press: a dialog that holds the request back when the amount is out of proportion.

The rule the dialog text states is "ten times the current price … or more", so the bound is inclusive. For a bid, the entered amount is compared with the current price. For a purchase, the quantity times the unit price is compared with the unit price, which comes down to a quantity of ten or more. The buy test sits exactly on that edge: ten units at $39.50 give $395.00, which is exactly ten times. That is the case most likely to break if someone writes a strict comparison, so it needs pinning. Both amounts are formatted as currency with thousands separators ($2,000.00), the way PriceFormatter already formats prices elsewhere, so the message reads like the rest of the app.

The two dialogs differ on purpose, and the tests should hold to the exact wording. The bid dialog is titled "Confirm Your Bid" and its positive button is "Yes". The purchase dialog is titled "Confirm Your Purchase" and uses "Confirm". After agreeing, the normal outcome follows. For the bid that is the "You're the high bidder at $180.00." message: the leading price stays at $180.00 even with a 2000 maximum, because the maximum is a ceiling and not the price. For the purchase it is the "Thank You!" dialog, and back on the item screen the quantity has dropped by ten.

The key thing to test is that nothing is sent before confirmation. I check this by reading the item from the server while the dialog is open: the bids count must still equal what it was before, and the quantity must still equal what was left. After "Yes" the bid count goes up by exactly one. I am not adding a test for declining yet. That would be a reasonable follow-up, but agreeing and the not-yet-sent check cover the core promise.

The bid test needs an item whose current price is known and whose bids no other test touches. 1000201 is shared with other bid tests that change its leading bid, so I use a separate item, 1000207, with buyer_two signed in. The buy test reuses 1000202. Its purchase of ten lowers the stock that the other fixed-price tests read. Those tests read the quantity fresh through last() rather than assuming a number, so they should be unaffected, though the stock level in the seed data still needs a look to be sure ten are available.

Separately, the test data now numbers items in the 1000xxx range, and the search test already expects 1000101. Every item number in this class has to follow: the openItem calls, the call counters on items/…, the direct get of items/…, and the itemID in the JSON body used for the competing purchase. The class comment changes with them so it lists the items the class uses.